The custom dialog only accepts a plain text title. Callers who want a richer header, such as an icon, styled text or a layout of their own, cannot supply it. The dialog should accept an arbitrary view as its title, shown above the content in place of the text title. The project's move to the AndroidX annotations should also be reflected in this class.

HwDialogCustom implements HwDialogInterface, and the interface now declares a method for setting a custom title view. The dialog class therefore has to override it or it will not compile. The dialog already holds mTitleTV for the text title and mRootLayout as the container. The simplest approach is to hide the title TextView when it exists (set it to GONE) and insert the caller's view at index 0 of mRootLayout, so it sits above everything else. I hide the TextView rather than remove it, so that the rest of the class can keep referencing it safely. The null check mirrors the guards around mTitleTV and mContentTV elsewhere.

There are edge cases. Calling the method twice stacks two headers. A view that already has a parent will throw. mRootLayout is assumed to be non-null. The other implementations of the interface probably need the same method. The Nullable import also switches to androidx. A test should check that after the call the view is the first child of the root layout and the title TextView is GONE.